Screens that use the pull-to-refresh layout end a refresh or load-more by passing bare 0 or 1 to finishPull or refreshFinish. A reader cannot tell which number means success and which means failure without opening the layout class, so it is easy to pass the wrong one. Callers should state the outcome by name while keeping the same behaviour.

In WentiListActivity the network success callback calls finishPull(0). The error callback, and the catch blocks in the refresh and load-more handlers, call finishPull(1). The layout probably already exposes named result codes, SUCCEED and FAIL, with 0 and 1 as their values. I still need to confirm those values in PullToRefreshLayout before relying on them. If they hold, switching callers to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL changes no behaviour and makes every call site say what it means. Adding my own local constants in each screen would only spread the duplication further.

The same literals appear in many other screens, so I change them all together: DemoFragment, TransactionrecordActivity, SpecialsubjectActivity, ExchangeAlloneFragment, HotClassActivty and others. RankingListActivity and MyPriceActivity also pass 1 to refreshFinish, and those calls get FAIL as well. I leave control flow alone, including the pageSize rollback on a failed load-more. A test should check that a successful response still shows the success state and a failure still shows the failure state.